EnvironmentServiceImpTest depends on whatever web host the process happens to carry in KnbIntentUtil.defaultUrl. Run alone it may behave one way, and after an app start has set that host it may behave another. The test should run with the app's H5 host in place, as a real start would give it, and should leave the host as it found it so later tests are not affected.

The test works against PAGE, which lives on the web.example host. What the environment service does with a URL probably depends on the web container's host, KnbIntentUtil.defaultUrl. That value is static state shared by every test in the process. Nothing in this class sets it. So the result depends on test order: whether an earlier test ran the app's start and its KNB set-up. Other tests are being fixed for the same kind of leftover process state, such as XChannelGlobal's cached fields and the pushed handlers.

I'll add a @Before that saves the current defaultUrl and sets it to the app's H5 host, which matches PAGE's host. In the existing @After I'll restore the saved value next to the EnvConfig resets. I'm choosing this over clearing the value to a fixed default because restoring keeps whatever state a neighbouring test expects. A null starting value is simply put back. The tests then pin down behaviour for a page on the app's own host no matter which tests ran before.